The shared suspend-callback adapter currently serves two unrelated screens. It renders Coil's AsyncImagePainter state, and it also renders the Shizuku onboarding screen's install, permission and done steps. That couples image loading to onboarding UI. The onboarding rendering should live with the onboarding feature, so the image adapter handles only the painter, and the onboarding screen behaves exactly as before.

Right now SuspendCallbackAdapter dispatches on a kind byte. Kind 0 casts the receiver to AsyncImagePainter and calls updateState. Every other kind falls into an else branch that treats the value as ShizukuOnboardingState and the receiver as ShizukuOnboardingActivity. That branch sets the install button's label depending on whether Shizuku is installed, binds both onboarding steps, and enables the done button only when Shizuku is running, permission is granted and the service is ready. getFunctionDelegate mirrors this split, returning a reference to either updateState or render. The class therefore mixes two features, and any stray kind value ends up casting to onboarding types.

Another way would be a separate kind number inside the same when. I don't want that, because it still ties both features to one class. Instead I'm giving the onboarding rendering its own SuspendCallbackAdapter in the unnamed package, with the same emit body, the same equals and hashCode going through the delegate, and the same render reference. ShizukuOnboardingActivity collects its state flow with it, passing kind 1. This file keeps only the kind 0 branch in emit and getFunctionDelegate. Since getFunctionDelegate returns a value from a when, that expression probably needs an else now; I need to confirm this still compiles. I also need to check that no remaining caller passes a nonzero kind here. A test should confirm that image painter state updates are unchanged, and that onboarding emissions still set the button label and the done-button enablement exactly as before.